The view animation helper in app.util2 is named AnimationUtils2. The name says nothing about what the class does and suggests it is a leftover second copy of something. Give it a clear name that says it animates views, and move every caller to that name. This includes the contact us, privacy settings, fingerprint settings, call forwarding and dashboard expandable views. Behaviour must stay exactly the same.

Right now every expandable section calls static helpers on AnimationUtils2. ContactUsFragment, PrivacySettingsFragment, FingerprintSettingsFragment and VFAUExpandableViewDashboard call rotateView on the chevron (−180→0 on collapse, 180→0 on expand, 200 duration), set the up or down icon, and then call collapseView or expandView. CallForwardingFragment, GaltaTraFragment and VFAUFragment's error-view path use only expandView and collapseView. The "2" suffix gives no hint of the class's purpose. I'm renaming the class to ViewAnimations in place, so the package stays app.util2, and keeping the method names and signatures. Each caller then only needs its import and its qualifier changed. I'm not adding a deprecated alias under the old name. An alias would keep the vague name alive, and every caller can be moved now.

This is a pure rename. No arguments, ordering or icon choices change. In the ContactUsFragment Kotlin file I keep the comments about the chevron's final direction, since they are still accurate. The class's own file and any other callers, including tests, still need a look so that no reference to AnimationUtils2 remains. A successful compile is the main check. A test could assert that expanding and collapsing the sections still toggles content visibility and the chevron icon as before.